When the app signs in, the all-info sync request does not ask for each section with that section's own version. A later section's version overwrites an earlier one's. The server list, for example, ends up requested with the roles' or stickers' version instead of its own. The request also carries sections that were never asked for, such as translate info. The server may then skip updates or resend data needlessly. Each requested section should carry exactly its own version, and unrequested sections should not appear. A test should confirm this.

AllInfoSyncIq builds an AllSyncRequest by walking the syncVersions keys and switching on each key. The cases for 11 (roles), 12 (favourite images), 9 (servers), 14 (anti-fraud) and 15 (translate info) have no break, so each one falls through into the cases below it. A roles entry therefore also sets the favourite-images and servers requests with the roles' version, and continues on into anti-fraud, translate and whatever follows. Whichever key the loop reaches last wins for any shared sub-request, so the servers' versioncode gets overwritten by the roles' or stickers' value. Extra sub-requests also get attached.

The fix is a break at the end of each of those cases, so every key sets only its own sub-request. I could restructure the switch into a map of builders, but a break per case is the smallest change and keeps the existing shape. I still need to check that case 16 and the cases after it end properly. I also need to check whether any caller relied on the fall-through to get anti-fraud or translate info without asking for it. If so, those callers should put the keys in explicitly.

The test builds a SparseArray with 9→3, 11→5 and 12→7, so the server list's version is the lowest. Serializing AllInfoSyncIq probably needs a configured XMPP domain, so the test first saves a Server config with one. It pulls the base64 payload out of the req element, decodes it and parses an AllSyncRequest. It then asserts two things: the servers versioncode is 3, which rules out being overwritten by 5 or 7, and no translate-info request is present, which rules out fall-through from 9 into later cases.